Greninja's feet do not behave like the rest of its legs. The left toes and webbing sit flat while the matching right-side pieces are tilted forward, so the two feet do not mirror each other. Neither foot is tied to its leg either, so when Greninja walks the legs swing and the feet stay where they are. I want each foot to be built as the mirror of the other and to follow its own upper leg. The model should stay correct when anything reads or resets its pose, for example in AI state 1.

Right now each Greninja foot is five separate parts: inner toe base, outer toe base, inner toe tip, outer toe tip and webbing. Each one gets its rotation point at 0, 0, 0 and a fixed rotation from setRotation. On the right side every foot part has an X rotation of 0.5F. On the left side all five have 0.0F. The comment just after the left foot says the right leg mirrors the left: the first box value and the first func_78793_a value are negated, and only the second and third setRotation values flip sign. Under that rule the X rotation should be the same on both sides, so the left 0.0F values are wrong. The Y values already mirror correctly: 0.3141593F against -0.3141593F, and -0.3665191F against 0.3665191F.

The second problem is that no foot part is a child of anything. Left_upper_leg and Right_upper_leg are the parts that get animated, and the feet are separate renderers posed in model space, so a leg swing moves the thigh and leaves the foot behind. The code already has a way to fix this: func_78792_a adds a child, so that it is drawn with the parent's transform. Frogadier's Right_Toe_Left is now handled the same way, with its rotation point zeroed and the toe added to the leg, so using func_78792_a here matches the rest of the models.

I plan to set the left foot's X rotation to 0.5F on all five parts and attach all ten foot parts to their own upper leg. Another option is to copy the upper leg's angles onto each foot part every frame in the animation code. That would mean thirty extra assignments per tick, and it would still get the pivot wrong, because the feet would turn about the origin and not about the hip. Making them children is simpler and gives the right pivot.

There are edge cases to check. Once a part is a child, its rotation point and box are read relative to the parent's pivot, not the model origin. The upper legs' pivots are probably offset by 3 in x, as the comment suggests, so I need to check whether the existing box coordinates still place the feet correctly or need shifting. The Frogadier toe needed its pivot zeroed for the same reason. The render method probably still draws each foot part directly. If it does, each foot will now be drawn twice, once on its own and once through the leg, so those direct render calls have to go.

The animation code may also need changes. If setRotationAngles or func_78086_a writes angles to any foot part, those writes now compose with the leg's rotation and may need new values. The state-1 branch in particular must write the built angles, with an X of 0.5F on both feet, and not an old 0.0F. Chesnaught's comment now claims its state-1 values all match the constructor's, and Greninja should meet the same standard. I still need to read Greninja's func_78086_a to confirm this.

For tests, Greninja belongs in the parameterized check that setting AI state 1 and calling func_78086_a leaves the pose exactly as built. I would also assert that each foot part is in its upper leg's child list, and that left and right foot parts have equal X rotations and opposite Y rotations. A draw check would be worth having too: swinging Left_upper_leg should move the left toes with it, and each foot part should be rendered only once.